The circle seek bar's constructor reads its styled attributes from the TypedArray by bare numeric indexes such as 2, 7 and 4. Nobody can tell which XML attribute each read refers to. If the attribute order in the styleable ever changes, the values end up in the wrong fields without any error. Each attribute read should name the attribute it targets, so the mapping is readable and easy to check. Behavior and defaults should stay the same.

Right now the constructor pulls values out of the TypedArray with magic indexes. Max comes from 2 with a default of 100. The arc, progress, thumb, warm progress and warm thumb colors come from 8 through 12. Index 13 and index 6 (default 95) are read and their results discarded. Progress and warmProgress both come from 7, each with its own default. Both start angles come from 4 with default 0, and maxAngle comes from 5 with default 250. The field names (arcColor, thumbColor and so on) don't line up obviously with the HoloCircleSeekBar attribute names, so a bare integer hides the mapping completely. I'll switch each index to a named StyleableIds.HoloCircleSeekBar_* constant: max, color, wheel_active_color, wheel_unactive_color, pointer_color, pointer_halo_color, text_color, text_size, init_position, start_angle, end_angle. I'll also reword the comment about the shared index so it refers to init_position.

I'm deliberately keeping the odd pairings exactly as they are. That means thumbColor still reads wheel_unactive_color, the two discarded reads stay, and both progress values still share one attribute. Fixing those would change behavior, and this is a readability change only. The constants have to resolve to exactly the integers used today, so I need to check the StyleableIds definitions against the declared attribute order. A test should inflate the view with each attribute set to a distinct value and confirm every field receives the same value as before. It should also check that the defaults still apply when attributes are omitted.